In CategoryList, the map of request parameters for the category list is called getCategor, a truncated, verb-like name that reads like a method and hides what it holds. Rename it consistently so the request-building and posting code is easier to follow, with no change in behaviour.

Right now the method that loads categories gets the user ID from PersistentUser, builds a HashMap of POST parameters with AllUrl.getCategorylist(userID, offset), and passes it to GetData. GetData checks NetInfo.isOnline and then sends the map to Okhttphandler.POSTText against the categorylist endpoint. The local variable, the GetData parameter and its use inside the anonymous worker are all named getCategor, which reads like a method call rather than data. I'm renaming it to mHTTPPostHelper to match the name probably used for the same kind of parameter map in other screens. I'm not changing the types or the parser call.

The local, the final parameter and the captured use inside the inner block must all change together. The parameter is final, so the inner class still captures it. Because GetData is public, I still need to check whether other code calls it, although a parameter rename doesn't break callers. The m prefix usually marks a field, which is a little odd for a local, but keeping one consistent name is what I want here. There is nothing new for a test to pin down. A quick check that the category list still loads and parses the same way is enough.